The class in the unnamed package that maps users and work profiles to their database serial numbers, and back to UserHandles, needs to be called InstallInfo instead of UserProfiles. Every caller, including the DownloadLinkerTest check that serials round-trip to their users, should keep compiling and working under the new name.

Today UserProfiles wraps the system UserManager and LauncherApps and has a private constructor with a static create(context) factory. It turns a UserHandle into the serial number the database stores, and a serial back into its handle. The class is being renamed to InstallInfo, and its file moves with it. Its behaviour stays the same; only the type name and the return type of the factory change. Because the class name is part of the public surface, every reference has to follow: the import and field type in MainViewModel along with its init() call, the secondary constructor of ComponentUserIdKey, and this test. I still need to search the rest of the project for remaining UserProfiles references, Java and Kotlin both.

I am keeping the field and parameter names as userManager so the rename stays small, even though that name no longer matches the type. In DownloadLinkerTest, userSerialsMapBackToTheirUsers only needs its import and its create call updated. It should still check two things: the current process's UserHandle round-trips through getSerialNumber and getUserHandle, and currentSerial equals that serial.